The supervisor problem row keeps its row listener in a field called listener9, and the class comment refers to that same name. The name says nothing about the field's role, and the numbered-listener pattern repeats across the other table row classes. Give the field a descriptive name in this row, and update its comment to match, so the row is easier to read alongside its siblings. Behaviour must not change.

SupervisorProblemRow stores the RowListener passed to its constructor in a protected field named listener9. onClick uses it in two places. A click on the row itself sends action 258 with the bound problem. A click on statusCheckBox sends 259 only when the box is now checked, and only if the listener is non-null. The trailing 9 looks like a counter, and the other rows use the same scheme: listener6 in DocumentRowView, listener7 and listener8 in the feedback rows. I am renaming it rowListener, the name DocumentRowView's RowListener field also gets. The feedback rows hold a specific view type, so there feedbackView reads better.

This is purely a rename. The null checks, the action codes 258 and 259, and the isChecked guard all stay exactly as they are. The class Javadoc names the field, so it has to change too. The field is protected, so subclasses or same-package code may reference listener9, and I need to search the project for it before relying on the compiler alone. No new test is needed. Existing tests should still show that a row click sends 258 and that ticking the checkbox sends 259 while unticking sends nothing.